When a fast_deploy job runs with the interactive console and stops with an error in a stage such as the drain, the user needs to pick it up again from that console. They should be able to type `resume -job N` and have the job skip the stages it already finished and rerun the failed one. `restore -job N` and `exit` should ask for a yes/no answer before acting. Without this, a failed job means a full rerun. An end-to-end test should hold this behaviour in place.

Under the console design, a reader thread puts each typed line on the command queue. The core then takes lines one at a time and maps the first word to a command. If the command needs confirmation, it runs only when the next line is "y" or "yes". The upgrade side maps `status`, `abort`/`stop`, `resume`, `restore` and `exit`. Resume is handed the dispatchers table and the scheduler, so it can restart a job's dispatcher. The confirmation step takes the very next queued line. A typed script must therefore follow each `restore` or `exit` with its answer, while `resume` probably goes straight through.

I'd rather pin this down end to end than test the command classes on their own. The parts that break are the wiring: stdin into the queue, confirmation eating the following line, and a resumed job picking up where it stopped. The test swaps System.in for a piped stream and restores it in a finally. A daemon thread plays the user. It polls jobsTable for job 100 until the job is in ERROR with at least three marks, checking up to 1200 times with a 100 ms sleep. It then types the restore, the answer and the resume. It waits for four marks in ERROR and types exit with its answer. The fixture writes an Enterprise Edition marker under homes/19/lib, probably because deploy checks the edition.

The test should pin three things. The run returns 2. The reported stages read "SETUP, PREUPGRADE, DRAIN, DRAIN", which proves the finished stages were skipped and the drain ran again. And key 7 is not left in restoreQueue after exit. The ERROR-and-marks condition matters, because typing too early would find nothing to resume.